The profile edit screen's list code calls RecyclerView through unclear short names: `j(...)` to attach the divider, `a()` on the layout params, and `b()` on the state. These do not match the standard RecyclerView API, so the code is hard to read and likely fails to build against the regular library. It should use the ordinary public RecyclerView methods, and the divider spacing and drawing should behave exactly as they do today.

`setupAdapterLogic` attaches a `DividerItemDecoration` to `mainList` through `j(...)`, which can only be the item-decoration hook. Inside the decoration, `getItemOffsets` reads the item's position from `RecyclerView.LayoutParams` via `a()` and compares it with `state.b() - 1`. The drawing loop makes the same comparison, but it already gets the position from `parent.getChildAdapterPosition(child)`. From how they are used, `j` is `addItemDecoration`, `a()` is the layout params' adapter position, and `b()` is the state's item count. I'll call `addItemDecoration`, `getAbsoluteAdapterPosition()` and `getItemCount()` directly. I'm not changing any logic, only the names, so the divider rules stay the same: position 0 gets no top offset, and the last item gets one only when `drawLast` is set.

A position that isn't available yet should come back as a negative value. The `position > 0` check already skips it, so nothing new is needed there. `getAbsoluteAdapterPosition` needs a fairly recent RecyclerView, so I still need to check which library version the project uses. Other places in the project probably call the same short names and need the same fix. A test should pin the offset rules: no top offset at position 0, a top offset of `dividerHeight` for middle items, and the last item depending on `drawLast`.